Listing services, looking up a service ID by WSDL address and deleting a service each open a database connection and never release it. Every call leaves one more connection open, so a long-running registry eventually runs out of them. Each of these calls should give its connection back on every exit path: normal returns, the "not found" and empty-address cases, and errors. A failed lookup during delete should report the error rather than carry on deleting with incomplete data.

Each method in ServiceDelete starts with db.connectDB() and then returns from several places without closing. The list method returns List after its try/catch. The WSDL lookup returns -1 for an empty address, 0 when no row matches, or Result at the end. The delete method returns "the service doesn't exist", error messages from two catch blocks, or "Success". None of these paths closes the connection. Two catch blocks in the delete are empty: one around reading Provider_ID and a later one. A SQLException there is swallowed, and the method goes on to delete rows with possibly unset IDs.

Try/finally would be the usual tidy fix. But the delete method is a run of separate try blocks with SQL strings built between them, and it returns from inside several of them. So I close explicitly just before each return, which keeps each exit path easy to check. Since those two empty catches are becoming exit points anyway, I make them close the connection and return e.getMessage(), as the other catches already do, instead of continuing. This changes behaviour: callers get an error string instead of a half-finished delete followed by "Success".

ServiceUpdate has the same kind of leak on its early returns, and its GenerateVector replaces the shared db field. That needs its own look and is probably fixed alongside. The tests should record the open connection count and assert it has not grown. Cover a republish, a search for an existing address, an unknown address and an empty address, and two deletes. This makes sure the return paths these cases reach release their connection.